Font classes such as LookupSubtable pull NotImplementedException, TypeHelper, Dictionary and List from a render-core package, while sibling files use several other copies of the same helpers. The font code should use the single shared set of these helpers the rest of the codebase is moving to, so types agree across modules.

LookupSubtable imports NotImplementedException, TypeHelper, Dictionary and List from com.belvovio.editor.internal.engine.render.core. Other classes in the same font package take the same-named helpers from other places: shaded.lib.graphics, lib.net.graphics and c.a.i.internal. The result is several parallel copies of one runtime layer. A List or Dictionary built in one package is probably a different type from one built in another. That makes passing collections between font tables fragile and doubles maintenance. The fix is to point every consumer at one home: exceptions under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and collections under presentation.Collections.Generic.

I am only changing imports, not adding adapters or wrappers. Adapters would keep the duplicates alive, and the class bodies should compile unchanged if the method signatures match. That still needs a check, for example for TypeHelper casts and List and Dictionary iteration. The rest of the migration, including tiff4, exif, curves2 and postscript, follows the same pattern. A full build, plus the existing font-table parsing tests, should show that no leftover references to the old packages remain.